The factory that builds `AddNewSlab` from an activity and a `LoginWishSource` is hard to read. Its constructor and `create` parameters are named `provider` and `provider2`, and the field holding the wish source is called `loginProvider`, which suggests a login object rather than a wish source. Give these meaningful names that match the types they hold, without changing behaviour, so the class reads clearly.

Today the constructor and the static `create` method of `RoundaboutItemsLoginFactory` take `provider` and `provider2`. Nothing in those names says which is the `Activity` provider and which is the `LoginWishSource` provider. The field `loginProvider` names the wrong concept: it holds a `Provider<LoginWishSource>`, not a login. The first field, `activityProvider`, is already well named. So I rename the parameters to `activityProvider` and `wishSourceProvider` and rename the second field to `wishSourceProvider`, so parameter and field names line up. I leave `newInstance` alone, since its parameters `activity` and `loginWishSource` are already descriptive.

This is a pure rename. The parameter order, the types and what `get()` returns all stay the same. Besides the constructor, which assigns the renamed field, the one place inside the class that must follow is `get()`, which reads it. The field is public, so any code elsewhere that reads `loginProvider` directly would break; that probably doesn't exist, but I still need to search the project for it. No behaviour changes, so an existing test that `get()` passes the two provided values into `newInstance` should still pass unchanged.